Two loops in the product data configuration manager iterate over a registration's zip map using the opaque lambda parameter names `k` and `v`. Readers have to work out that the key is the zip's file name and the value is the zip entry. The loops should say this directly so the code is easier to follow and maintain, with no change in behaviour.

There are two places that walk `getRegisteredZips()` with a `forEach((k, v) -> ...)` lambda. One collects each zip's absolute location path. The other builds a `ProductDataDownload.FileDownload` from `generateUrl(dataId, k)` and `v.getLocation()`. The comment above the second loop already explains that the key is the file name, which shows that the names `k` and `v` carry none of that meaning themselves. I'll rename them to `filename` and `zip` in both loops, so the lambda bodies read as what they do.

This is purely a rename inside lambda scope. Iteration order, the paths collected and the URLs produced all stay exactly the same, and no callers or other files need to change. I'm keeping the `forEach` form rather than rewriting to streams or entry loops, to keep the edit minimal. Existing tests covering the location list and the download URLs should pass unchanged, so no new test is needed.